When the server can't be reached, uploading a file should report that the file was not sent. A failed connection must never look like a successful upload. Callers rely on that answer to keep the data and try again, so a wrong answer loses it.

The download path has the same kind of bug. In HttpDownloader, `length` starts at 0, and that value survives when the connection fails before any writing begins. The writer's own failure value is -1. So a refused connection produces a number that callers probably read as "nothing wrong". The cleanest fix is to start `length` at -1, the failure value, so a connection failure reads as failure with no extra branch. The other option is to make every caller also treat 0 as failure, but that spreads the rule across call sites. The upload side probably has a similar early-failure path in HttpUploader, and I still need to check that `uploadFile` returns false there rather than a leftover success value.

A test should pin down the upload case with a real, valid file, so the result depends only on the connection. It writes "words.json" containing "[1,2]" into the app's files directory. It then calls `uploadFile` on a new HttpUploader built with that directory (with a trailing slash) and points it at port 9 on 127.0.0.1. Nothing listens there, so the connection is refused quickly, and the test asserts the result is false. This sits next to the existing test that uses the local server via `Host.stopServer`.